When sync pulls a settings row from the server, it can end up overwriting another local settings row. This happens when the remote row's id is already used locally by a row with a different uuid, as when two phones both name their row "settings_<userId>". The pulled row should be kept alongside the local one. Neither row should be lost.

Today the pull path in SyncRepository looks up local settings by uuid. When nothing matches, it takes dto.id as the row id. Nothing checks whether that id is already taken. If another device created settings under the same deterministic id but a different uuid, the pulled entity collides with the local row and replaces it. Clients and loans have the same pattern. They already have id lookups, so for them I can check whether dto.id is free and fall back to dto.uuid when it is not. Settings has no such lookup, so the DAO needs getSettingsById(id, userId), filtering on userId and id with LIMIT 1. The generated implementation follows getSettingsByUuid: it binds userId first and then id, and reads the first row or returns null.

Falling back to the uuid rather than inventing a fresh id keeps the result stable across repeated pulls. A test should push remote settings that share the local id but carry another uuid, then run syncAll. It should assert that both rows exist by uuid, with the local one keeping its lenderName and being marked SYNCED.